A thread left running by an earlier test's program can still call Process.killProcess after the next test's Host has started. That marks the new test's program as killed and ends it for no reason, which makes the tests flaky and order-dependent. A kill should only affect the program whose thread issued it. Kills from stale threads should be ignored.

The Death shadow's killProcess always forwards to ShadowProcess.killProcess. It then reads the static current Host, and if the pid is our own it sets host.killed. Because current is a single static that each new Host's constructor overwrites, a background thread from a previous test has no way to tell that it belongs to a program whose process is conceptually gone. Its late kill lands on whichever Host is current now. I want each thread to know which Host it came from. An InheritableThreadLocal set in the constructor does that: threads made later, directly or transitively, inherit the Host that was live when their ancestor was made.

In killProcess I compare current with the thread's own Host and return early when they differ. The return happens before the ShadowProcess call, so the stale kill leaves no trace at all. If current is null, behaviour stays as it is now. A test should start a thread under one Host, then start a second Host, have the old thread call killProcess, and check that the second Host is not killed. A second test should check that a kill from the current program's own thread still ends it.